The file download presenter, like several other image and upload paths, calls the image compression library through unclear short names (e, n, o, t, a, m). That makes the code hard to read, so callers should use the library's real, readable API.

Right now FileDownloadPresenter hands the file from Request.getFile(request) to a compression chain. It builds that chain through calls named f0.a.a.e.n, .o, .t and .m, with a listener of type f0.a.a.f whose success callback is a(File). It is unclear what these do without outside knowledge, even though the behaviour is plain from context. The chain is built with the application context, takes the file, attaches a listener and starts. I'm switching to the named Luban entry points: Luban.with, load, setCompressListener with an OnCompressListener, and launch. The success callback becomes onSuccess.

Behaviour in this file should stay the same. onSuccess still wraps the file in Response2 for the callback, onStart still shows loading, and every view call keeps its getView() null guard. The same switch is needed in the other callers that use the old names: ImageUploadTask, X5MediaResultHandler, MediaPickerModule and ShareHandler. A test should check that the callback gets the processed file and that loading is shown and then hidden.